When file playback starts, pauses or stops, the play/pause button on the playback control bar can fail to update, or the app can crash. The player reports status from a thread other than the UI thread. The button should reliably show pause while playing and play otherwise.

The fragment is a FileTimeListener, and the player calls back into onPlayerStatus(windowIndex, status), where 0 means playing, 2 paused, and anything else stopped. Right now the method calls controlBar.setButtonImage directly, choosing playback_menu_pause for status 0 and playback_menu_play otherwise. These callbacks probably arrive on a player or worker thread. Touching a view from there is not allowed on Android, and it can throw or leave the icon stale.

The fragment already has a uiHandler, so I'll post a Runnable to it that does the same setButtonImage call. For the runnable to capture status, the parameter has to be final. I could use getActivity().runOnUiThread instead, but that can return null after detach, and the existing handler avoids that. The mapping of status to icon stays exactly the same. One case to keep in mind: the runnable may run after the view is torn down. Whether controlBar can be null at that point still needs a look. A test should deliver status 0, 2 and another value from a background thread, then check that the matching icon is set on the main thread without an exception.